The battle unit fields have names that say the wrong thing. The field that holds a monster's template id is called `kind2`. The unit's own identifier is called `cooldown`, the maximum health is `kind3`, and the width is `velocityX`. Anyone reading the auto-play code, such as target matching or the "target found" log line, has to guess what is being compared or printed. The fields should be named for what they hold, and every task that reads them should use the new names. Target selection and logging must behave exactly as they do today.

In AutoPlayer, `onTarget` stores the struck mob's `kind2` as `lastLevelIndex`. The candidate search later keeps only units whose `kind2` equals that value, and only within `keys[5]`/`keys[6]` of the last position. The success log prints `sel.cooldown` followed by `sel.kind2`. The `BattleUnit` class comments that `templates` is indexed by template id. Going by how it is used, `kind2` is that template id, and `cooldown` is really the unit's own id. The names are probably just wrong, which makes the matching logic look arbitrary. I want to rename rather than add accessors or comments. The class is a plain bag of public fields, so a rename keeps everything flat and lets the compiler find every reader.

In `BattleUnit`, I rename `cooldown` to `id`, `kind2` to `templateId`, `kind3` to `maxHealth` and `velocityX` to `width`. Then I update every reference. Here that means the `onTarget` capture, the filter in the candidate loop and the found-target println. Other readers include the task setup in AutoBot, the kind filter in BaseTask, AutoPlayer2's match against `currentId`, and PlayScreen's start and step capture and its log line. None of this should change behaviour: the same integers are compared and printed in the same order. I'll leave `lastLevelIndex` alone for now, even though it is really a template id, to keep this change to the field names. The remaining files that touch these fields still need a look, because any missed reference to `kind3` or `velocityX` will fail to build.

Because this is a pure rename, a successful build is the main check. A test should confirm that target reacquisition still selects the nearest same-template, same-`active` unit within bounds. It should also confirm that the found-target message prints the id, then the template id, then the coordinates.